The error-logging helper's call sites all use a one-letter method name, LogUtils.e, across activities, dialogs, fragments, services and helper classes. This name tells a reader nothing and is easy to confuse with other single-letter members in the codebase. The logging entry point should have a descriptive name, and every caller should be updated consistently. Logging behaviour itself should not change.

In this activity, the order-info query URL, the lucky-bag request URL and the response body are logged under the "LuckyBagActivity" tag through LogUtils.e. The same terse method is called in NetworkHelper, SessionTracker, SmHomeActivity, UpdateDataService, OpenSelfDialog, FreeCoinDialog, PayHelper, FireListFragment, SmRegisterFragment, LoginActivity and EditPersonInfoActivity, and probably in more places. The call sites sit beside equally opaque names such as OkHttpUtils.d(), .a(...), .b(...) and b_2. Because of that, a single-letter logger name makes the code harder to scan. I want the method named for what it does, so I'm calling it logError.

This is a pure rename. Each call keeps the same tag and message arguments, and I won't touch what gets logged or where. Tidying up what is logged, like the encrypted param or user JSON, is a separate concern. The method itself in LogUtils has to be renamed too, and I need to search the whole project so no LogUtils.e call is left behind. I'll keep no old alias, so the compiler catches any missed caller. I should also check whether LogUtils has sibling single-letter methods that call e internally. There isn't much behaviour to test. A successful build is the main check. A small test could assert that logError forwards tag and message unchanged to the underlying logger.